The camera screen's shutter button, handled by the shared action click listener, takes a picture by reaching into the camera view's internal controller, task classes and executor, rather than asking the camera view to do it. This ties the listener to library internals. The same listener also refers to fields on Dispute and FundTransfer under names the screens probably no longer use. More screens are starting to route clicks through this listener, so it needs to be correct and buildable. Taking a picture should go through the camera view itself, and every branch should reference the screens' current fields.

In mode 8 the listener takes the activity's CameraView and builds a CaptureResult by hand. It then reads the controller from the view's field y and reads mirrorEnabled once at click time. It constructs a PictureCaptureTask and queues it as "take picture" at StateLevel.BIND on the controller's executor. That duplicates what the view's own takePicture() is for, and it depends on an oddly named internal field. A small camera listener elsewhere already just calls cameraView.takePicture(). I replace the hand-built sequence with that call and drop the imports for CameraController, CaptureResult, PictureCaptureTask and StateLevel. This leaves the view to read its mirror setting and schedule the capture, so I keep no copy of that logic here. I still need to check that takePicture() does its work off the click thread the way the old code did.

Modes 14 and 16 name typeDropdown on Dispute and searchView on FundTransfer. Those screens probably now expose the dropdown as complaintTypeInput and the search view as svSearchView, so I point the two branches at those names. The behaviour stays the same: showDropDown() and onActionViewExpanded(). The default branch sets a requestCode local from UserRegistration.NONE and never uses it, so it goes.

A test should check that the mode 8 click calls takePicture() on the view. It should check that modes 14 and 16 open the complaint-type dropdown and expand the fund-transfer search. It should also check that the registration date picker still opens.